The item adapter has dead code. An `if` on the `seen` value ends in a stray semicolon, so it does nothing. It looks like a forgotten branch and will confuse the next reader. The click handler also keeps a temporary variable it does not need. I'd like both cleaned up with no change in behaviour.

In the row-building code, `if (!seen.equals("") && seen != null) ;` has an empty body. The only effect is that `seen.equals` is evaluated, and that throws if `seen` is null, because the null check comes after the call. The same ordering problem exists in the `done` check just above it, which I'm not touching here. Removing the empty `if` drops that needless throw point and leaves `alltxt` and `holder.txtspans` exactly as before. I'm not writing a body for it, because nothing says what `seen` should display.

In `onClick`, the `tagobj` local is only passed to `String.valueOf`, so I'll inline `v.getTag()`. The result is the same. The tag splitting on "_" and the `setId(position)` on the delete icon stay as they are. There is no new behaviour to test. A quick manual check that the rows render and that the edit and delete clicks still work is enough.